When a help or info text is shorter than the visible page, the scroll bar beside it is given a position count of zero or less. With a text one row shorter than the page, opening the screen and pressing 8 to scroll probably breaks it. Short texts should show as a single, unscrollable page, and the screen should keep working normally.

Both text screens draw their scroll indicator by passing numRows - visibleRows + 1 to drawProgressBar as the number of scroll positions. That holds only while the text fills at least a page. With visibleRows - 1 rows the count is zero, and with fewer rows it goes negative. drawProgressBar probably divides by this count or scales by it, so a zero or negative value gives a division fault or a bar drawn with nonsense geometry. I could guard inside drawProgressBar, but the count itself is wrong: a short text still has exactly one scroll position. So I clamp the overflow at zero with Math.max(numRows - visibleRows, 0) + 1. That leaves the result unchanged for long texts (20 rows with 8 visible still give 13) and gives 1 for short ones.

The same expression appears in two drawing methods, and both need the fix. I also want the comment to mention the "at least one" rule. For the test, I open the screen, set helpLines to visibleRows - 1 entries, press KEY_NUM8, and assert that canvas.selection stays 0. This checks that a short text neither crashes nor scrolls.